The evaluation screen no longer builds against the current presenter and listener code. Its presenter, dictionary and upload callbacks, and radio and item listeners used to live in `app.driver.core.mvp`. They have been reorganised, and the screen still refers to the old classes. Its adapter also no longer exposes the clear and `dataList` members it uses, and the view contract it implements probably expects one more method. The screen must compile again and behave exactly as before: loading evaluation tags by pid, picture uploads, the radio and tag listeners, and refilling the list with only the latest pid's items.

Right now `EvaluationActivity` imports `DictionaryCallback`, `EvaluationPictureUploadCallback`, `EvaluationPresenter`, `EvaluationItemClickListener` and `EvaluationTypeCheckedListener` from the old `app.driver.core.mvp` packages.

It uses them in several places:
- `createPresenter` returns a new `EvaluationPresenter`.
- After picking media, it casts `presenter` to that type and uploads each file with a non-empty compress path through `PictureUploader`, passing an upload callback built from the presenter and the media.
- Loading tags by pid casts the presenter again and builds a `DictionaryCallback` with the pid. It sends `listDictionaryByPid` through the presenter's `model`, bound to the view lifecycle.
- The radio group and the adapter get the two listener classes.

Those classes have moved and been renamed. The presenter used by this screen is now `EvaluationPresenter2` in `app.driver.presenter`, alongside its dictionary and upload callbacks. The listeners now live in `app.welrarel.listener`. The activity has to point at all of these.

I'm doing a straight retarget rather than keeping thin aliases under the old names. The companion `EvaluationActivity_ViewBinding` is moving to the same presenter and to a renamed submit callback. Keeping two names for one presenter would invite casts to the wrong one. Both the activity and the ViewBinding cast `presenter` / `target.presenter`, so they must agree on the type. Otherwise the cast on submit or on tag loading fails at run time, even though each file compiles on its own. The constructor arguments stay the same: presenter plus media for uploads, and presenter plus pid for the dictionary callback. I still need to check that the new classes take them in that order.

The adapter side also changes. The refill currently calls `adapter.clear()` and then `adapter.dataList.addAll(items)`. The adapter now exposes its backing list as `items`, so I clear and fill that list directly and then call `notifyDataSetChanged` once. The intent stays the same: only the latest pid's items are shown. `items` must still be non-null, because `addAll` throws on null. I should confirm the adapter has no other internal state that the old `clear()` reset. In the ViewBinding, the selection scan now reads `selectedItems` instead of `selectedArray`, still indexed by adapter position.

The view contract probably now requires `showEmpty`; other screens in the same sweep are adding new overrides too. This screen has no empty state to present, so I'm adding an empty override. I need to check whether `BaseActivity` already provides one that I'd be shadowing.

For tests, these behaviours need pinning down:
- `createPresenter` yields the new presenter type, and both casts (tag load and submit) succeed.
- Switching the radio selection triggers a load for the new pid.
- After a load, the list contains only that pid's items, not items left over from an earlier pid.
- Media with an empty compress path is skipped, and the rest are uploaded with module `orderEvaluate`.
- The tags submitted are the ones checked, in display order.